Null checks on incoming parameters across the app, such as the label, categoryKey and action passed to ShopCategoryItem, go through an unclearly named helper, k.e. They should use the standard Kotlin runtime null-check call instead, so the intent reads clearly and matches the rest of the codebase.

Today the ShopCategoryItem constructor calls k.e on label, categoryKey and action, with k imported from kotlin.i0.d. The name says nothing about what it does. Each call passes the argument and its parameter name, which looks like a null-parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments and states that purpose directly. Other classes already import Intrinsics, and ConfirmationComment imports both. So I'm swapping the import and the three calls and leaving the argument order and name strings unchanged, so any failure message still names the same parameter. categoryKey is checked but never stored, and that stays as it is.

This is not a change to one file. The same swap is needed in every class that calls k.e: the Rx mappers, the lambda actions, the list items, NetworkStatus and ResponseFileWriter, including places that use the fully qualified kotlin.i0.d.k. Where Intrinsics is already imported, I delete the old import instead of replacing it. Afterwards I still need to search for any remaining kotlin.i0.d references. A test should construct ShopCategoryItem with a null label and expect it to throw.